In the draft list, refreshing a single draft item can show a different invalid or validated state than the one it shows when first bound. In tail-clip mode it is always forced to true, and otherwise it follows whether export is enabled. The refresh should show the draft's own invalid status, so the list stays consistent.

In the partial-refresh branch of BaseDraftListFragment, when the holder is a DraftItemViewHolder, setInvalidState gets its value from a mode switch. If draftInfo.tailClipMode is set it passes true, and otherwise it passes draftInfo.exportEnabled. Neither value is the draft's invalid flag. So a tail-clip draft that is fine gets marked one way, and a normal draft's marker depends on exportability, not validity. After a refresh the item can disagree with how it looked on first bind. I believe the bind path uses draftInfo.invalid, but I still need to confirm that in the adapter or holder.

The fix is to pass draftInfo.invalid straight through and drop the branch, rather than adding another case to the existing switch. That keeps one source of truth. I need to check whether tailClipMode or exportEnabled are still used by other code that relies on this behaviour. A test should refresh an item in tail-clip mode and outside it, and assert that the holder's state matches invalid in both cases.